The positioning callbacks that PositioningSession and SimulationNavigator receive come through an interface and methods with unreadable one-letter names: a_2, a(boolean), g() and h(NTPositioningData). Nobody can tell from a call site or an override what each callback means. The route simulation fields and the route floor-info fields have the same problem. Give these a readable contract that says it carries new positions, start/stop status and state clearing, with no change in behaviour.

Right now PositioningSession implements com.sysazo.components.positioning.location.a_2 and overrides three terse methods. a(boolean active) dispatches a StatusChangeAction to the bound service. g() dispatches a ClearStateAction. h(NTPositioningData) takes the location from getLocationData().b and saves it to locationCache. SimulationNavigator implements the same interface and registers itself through simulation.b. Its control methods check simulation.c and set simulation.f and simulation.d, which from their use look like running, paused and an interval in milliseconds. The bodies are fine. Only the names hide what they do.

I'll introduce a PositioningDataListener interface in the same package with onPositioningData, onStatusChanged and onCleared, and switch both implementers to it. One option is to keep a_2 and add readable default methods that forward to it. I'd rather replace it outright, because a shim would leave two names for each callback. The price is that every implementer and every caller of the old methods has to move together. That covers the engine class positioningEngine and NTRouteSimulation, which probably invoke a/g/h; I still need to check them. It also covers the simulation fields (listener, running, paused, intervalMillis, start2) and the floor-info fields, which become startPosition and floorData in RouteSimulationTask, NaviGuidanceController and NTRouteSimulation. The method bodies stay as they are, including the unclear .b on getLocationData(). A test should check that each renamed callback still dispatches the same action or saves the location, and that simulation control still refuses calls while running is false.